The fragment that hosts the embedded Flutter screen has accumulated small bits of clutter. The init-info parameter map sets "token" twice in a row. The engine cache-key lookup carries a cast that is probably redundant. Single-use temporaries hold the arguments bundle and the delay handler. I'd like this tidied so the code reads clearly, with no change in runtime behaviour.

Today `initData` copies `arguments` into a local `bundle` only to read `menuId` from it once. The cache key comes from `FlutterEngineCaches.getEngineHashMap()[menuId]` with an explicit `as String?` on the result. The fallback path creates a `Handler` in a local, then calls `postDelayed` on it to run `initInfo(mToken)` after 100 ms if the fragment is still added. When the parameter map is built for Flutter, `map["token"] = token` appears on two consecutive lines. The second write overwrites the first with the same value, so it is pure noise.

The cleanup is to read `arguments?.getInt("menuId")` directly and call `postDelayed` on a fresh `Handler()` inline. The duplicate token write goes, keeping exactly one, so the map still carries the same token, domain and siteId entries. I only drop the cast if the map's value type is already `String`. That is probably the case, but I should confirm its declared type, because otherwise the compiler rejects the assignment. Null-safety is unchanged: `menuId` stays nullable and the lookup still yields a nullable key.

In the same pass I make `memberId` in `LegalAidUtils.getToken` a `val`, since it is never reassigned. Any check should pin down that the map passed to Flutter contains the same keys and values, and that the cache key resolves as before for a given `menuId`.